The photo limit for a remito is a literal 10 written separately in the multi-photo picker and in the single gallery-photo loader. The limit should live in one shared place, so that every entry path caps photos the same way and any future change to the number applies everywhere at once.

In loadSelectedPhotos, the existing photos (current.allPhotos) are merged with the newly picked ones. Blank entries are filtered out, the list is deduplicated with distinct(), and the result is cut with take(10). loadGalleryPhoto repeats the same chain with the same literal. If the limit changes in one function and not the other, gallery and multi-select stop agreeing. I'm adding MAX_FOTOS_REMITO in com.example.data and importing it in both functions. A shared constant fits better than a parameter because callers never need different limits, and the data package lets non-UI code use it as well.

Behaviour stays the same as long as the constant's value is 10. Both functions still keep fotoPath as it is unless it is blank. I should check whether any other place hardcodes the limit, such as picker max-selection counts or validation code, and move those to the constant too. A test should add more than the limit, including blanks and duplicates, and check that only the first MAX_FOTOS_REMITO distinct non-blank paths are kept, in order.